The foreign-city detail screen is out of step with the rest of the app. It still builds its coupon list with the older brand-list adapter and queues its page loads on the old task pool. Its loading and result handling are now separate classes that expect the newer product-grid adapter. This screen should render coupons with that adapter and run its loads on the app-wide executor, like the other detail screens, so it compiles and behaves consistently.

Today the activity holds a BrandListAdapter field and submits DetailLoadTask through TaskManager.executor in two places. The first is in setup, where page one is requested before the network check, so it is queued even when offline. The second is in the scroll-idle path, which asks for page + 1 with the append flag once pendingLoad is set. DetailHandler now builds a ProductGridAdapter from the activity, its items, pageTracker and the "cityname" extra, and assigns it to activity.adapter. The field's declared type therefore has to become ProductGridAdapter, or that assignment will not compile. I am also moving both submissions to AppState.INSTANCE.executor so this screen shares the executor the app is consolidating on, instead of keeping a second reference to TaskManager. Whether anything else still uses TaskManager needs a look before it can go.

I am deliberately leaving the sequencing alone. The first request still goes out before the network check, which only hides the spinner and warns. The scroll path still does not advance page itself. On message 101, DetailHandler increments page only when the returned list is non-null, so a failed append does not skip a page. The footer is added after the append request is queued and removed by the handler. A test should pin down four things: the initial load uses the current page with append false, an idle scroll with a pending load requests page + 1 with append true, page moves only after a successful append, and the adapter the handler installs is the one the activity's list uses.